The view-binding class for the pager loading layout refers to its views and layout by bare integers such as 2131361949 and 2131558829. Nobody reading it can tell which view each lookup expects, whether a number is still right, or whether it matches the layout file. If the resource table is regenerated and ids shift, the class quietly looks up the wrong views. I want every view lookup, the resource name used in its failure message, and the inflated layout to refer to their resources by name. That makes the code readable and keeps it correct when ids change.

At present, PagerLoadingBinding.bind looks up five children of the root in a nested chain: a Button, a ConstraintLayout, a ProgressBar, a TextView and a CustomViewPager. Each lookup passes a raw integer id to ViewBindings.findChildViewById. When a lookup returns null, the method throws a NullPointerException. Its message is a decoded prefix concatenated with getResourceName of that same integer. inflate passes another raw integer to the inflater as the layout, with the parent given and attachToParent false. It then adds the view to the parent itself when asked.

The trouble is that these numbers are opaque, and they are tied to whatever resource table they were generated against. Every id literal appears twice, once in the lookup and once in its error message, so the two copies can also drift apart. The sibling binding classes (ToolbarPagerBinding, MainPagerBinding, ScrollContentBinding) are being moved to symbolic references in the same way, so this one should match them.

I'll import app.R and replace each literal with its named constant. In bind, 2131361949 becomes R.id.button, 2131362428 becomes R.id.app_bar, 2131362938 becomes R.id.pager_loading_progress, 2131362939 becomes R.id.pager_loading_text and 2131363424 becomes R.id.view_pager. In inflate, 2131558829 becomes R.layout.pager_loading. The same constant goes into both the lookup and its getResourceName call, so the message always names the id that was actually looked up. I'm deliberately not restructuring anything. The nested else chain, the lookup order, the decoded message prefix, the final (LinearLayout) cast and the inflate-then-addView order all stay as they are. This change is only about naming, and altering control flow here would mix in behaviour changes.

Two mappings deserve care. The id 2131362428 is R.id.app_bar. Here it is bound as a ConstraintLayout named container, while ToolbarPagerBinding and MainPagerBinding bind the same id as an AppBarLayout. That is fine because each layout defines its own view under the id. Still, I need to keep this class's expected type as ConstraintLayout and not copy the sibling's type. Also, R.id.view_pager must still resolve to a CustomViewPager in this layout, or the cast fails with a ClassCastException. For each constant, I still need to check that R actually defines it with the value the literal had. Otherwise behaviour changes silently.

Other binding classes are being converted the same way. Every file that uses the R constants needs the app.R import, and that class has to exist in the app package.

A test should inflate the pager loading layout through inflate and confirm that bind returns a binding whose fields are the expected view types. It should also build a root missing one child, such as the pager, and check that bind throws NullPointerException with a message ending in that id's resource name. Finally, it should check that inflate with attachToParent true adds the view to the parent.